When a user opens the points detail from the points screen and pulls the earned-points list down to refresh it, the list should still show each entry once. It should not grow with repeated rows, because duplicate entries make the points history look wrong.

From the points screen, after signing in, the detail button opens IntegralGoodsActivity. Its first ViewPager page holds a RecyclerView inside a SmartRefreshLayout. The probable cause is that the refresh path appends the freshly loaded page to the adapter's existing data instead of replacing it, so each pull-down adds a second copy. The fragment or adapter code behind that page still needs a look to confirm this. A related test in the invoice centre checks that each tab lists its own orders once, so the same reload-appends pattern probably shows up in more than one list and is worth watching for.

The test logs in, signs in so there is at least one entry, and opens the detail. It reads the adapter's item count and asserts that it is greater than zero, so an empty list cannot pass by accident. It then triggers autoRefresh on the earned page's SmartRefreshLayout, settles, and asserts that the count is unchanged. Comparing the count before and after a refresh pins the fix down without tying the test to particular record contents.